The digital sensor settings screen lacks test coverage for two behaviours we rely on in the field. The first is the DGSI "Autosetup addresses" flow: the Geoflex config is written, the command is sent, the sensors found are listed by address, and applying writes them packed as 12-bit addresses. The second is the address form refusing empty or out-of-range entries, such as 255 for Sisgeo, without adding or writing them. We want both covered end to end against the simulated USB node, so that regressions in what reaches the logger are caught.

The test class already drives the screen through `app` against a simulated USB node, which records `configs` by index and raw `requests`. Other tests use it the same way, for example to check that the Geoflex sample shows "X axis". Nothing yet covers autosetup or the address validation. I want tests that pin the bytes written to config 145, because a wrong layout there only shows up on real hardware.

The autosetup test opens DGSI and taps "Autosetup addresses". Before accepting, it checks that config 145 already starts with 4, since the Geoflex config is written before the command goes out. After "Accept" it waits for "Sensors configured: 4" and checks that a request with bytes 16 and 4 was sent. The list shows the addresses in two columns, so the text reads 1, 3, 2, 4. After "Apply configuration", the low 6 bits of byte 2 should hold the count of 4. Bytes 6 to 11 should hold addresses 1 to 4 packed two per three bytes, which gives 00 10 02 00 30 04. Asserting the exact bytes is what catches nibble-order mistakes.

The refusal test opens Sisgeo, reads the error on `etAddress`, and tries three entries. An empty entry gives "Enter an address". Both 255 and 99999999999 give "Address out of range". The long one checks that parsing overflow is also caught rather than crashing. The text must not contain "255" afterwards. Finally 254, the top of the range, is accepted and written as a single byte at offset 5 with a count of 1. I still need to confirm the form's messages and the Sisgeo byte layout match these expectations.